In the custom video view's key handling, the local variable holding the return value of onKeyDown and onKeyUp is named `backPressed`. It has nothing to do with the back key; it just says whether the key is consumed. The name should reflect that, so readers don't misread the logic.

Both onKeyDown and onKeyUp set a local boolean `backPressed` to true and return it unchanged. onKeyDown returns false early for the volume keys, then returns that same true value whether or not `_playingVideo` is null and whether or not a skip happens. So the flag only means "this view consumed the key", and the comments already say so. The name suggests back-button detection, which the code never does, so I'm renaming it to `consumed` in both methods.

I'm keeping the local rather than writing `return true` directly. The variable keeps the return points consistent and leaves room to vary the result later. Behaviour doesn't change: volume keys still return false, and everything else still returns true. The variable is local, so nothing outside these methods needs updating. A test could check that onKeyDown returns false for the volume keys and true otherwise, and that onKeyUp always returns true.